The PDF viewer looks up its user-facing strings (the open-failure message and the per-page label) under resource names carrying an "_i13" suffix. That suffix adds nothing, and the code should use plain, consistently named string resources so the strings are easier to find, translate and maintain.

Right now `openFile` counts pages and, when `countPages` returns 0, sends `R.string.pdf_open_fail_i13` to `callback.showMessage` and returns early. The page adapter builds a `TextView` for each page and labels it with `R.string.pdf_page_i13`, formatted with `position + 1` and `pageCount`. Neither "_i13" name says anything about what the string is. The view's logic is fine. What I want is to rename the resources to `pdf_open_fail` and `pdf_page`, and to leave the behaviour, the format arguments and their order exactly as they are.

I'm renaming rather than adding new keys next to the old ones, so there won't be duplicate entries in the resources. That means every strings.xml, the default one and each translated locale, has to be renamed too, or the build breaks on unresolved `R.string` references. The renamed page string has to keep its two placeholders in the same order. I also need to search the project for any other use of the old names. No new test is needed. A build that compiles, plus a quick check that the failure message and the page label still render with the right numbers, is enough.